Several click and callback listeners hold their owning activity or adapter in a local named `this$0`. That name is awkward to read and says nothing about what the object is. It should be renamed to something descriptive in each listener, with behaviour left exactly as it is.

In `ExitClickListener.onClick`, the `ScreenMirroringActivity` is read from the `activity` field into a local called `this$0`. It is null-checked and passed to `qi.h` for the "HomeActivity_RateUsDialog_ExitButton_Clicked" event. Then the dialog is dismissed, `finishAffinity` is called on it, and `System.exit(0)` runs. The only problem is readability: the `$` name tells a reader nothing. I'll rename the local to `activity`, which matches the field it comes from. The same rename applies in the sibling listeners, using `adapter`, `snapshot`, `messaging`, `webmain` and `permission` as fits each type.

I'm deliberately keeping the string argument "this$0" in `Intrinsics.checkNotNullParameter`. It is only a message label, so changing it brings nothing, and keeping it avoids any chance of a behaviour difference. The order stays dismiss, then finishAffinity, then exit. There's nothing new to test. The existing behaviour should still hold: the same analytics event fires, and the dialog is dismissed before the process ends.